StateFilterAdapter refers to its row layout, its text view ID and its two text colours by raw integer literals. Those values are opaque to readers and silently break whenever resource IDs are regenerated. The adapter should refer to these resources symbolically, so the code stays readable and keeps pointing at the right layout, view and colours across builds.

StateFilterAdapter hard-codes numeric resource IDs in two places. When binding, it picks a text colour: selected rows use one integer colour ID, highlighted rows use data.highLightColor(), and every other row falls back to a second integer colour ID. In onCreateViewHolder it inflates a layout by integer, looks up a TextView by integer, and reuses that same integer in getResourceName for the NullPointerException message. Numeric IDs like these are assigned by the build and can shift, and a reader cannot tell which resource is meant. Nearby classes reference R.layout, R.id and R.color directly, and I want this adapter to match them.

The fix is to swap each literal for its named R reference: praise_count_color_006c and title_view_color for the colours, layout_state_filter_adapter for the layout, text_view_0c33 for the view. Behaviour otherwise stays the same. Selection still outranks highlight, the missing-view exception still names the resource, and the LinearLayout cast is unchanged. I still need to confirm these names exist in the module's R and that the layout's root really is a LinearLayout. A test should inflate a row and check that the text view is found and that a selected row gets the expected colour.